The live preview page needs several things from the live play controller that it cannot get today. Talk should start through the controller, and the controller's controls should cover the talk session. The page also needs to start a share from a snapshot, pause a window's play, tell whether the bird's-eye view applies to a multi-camera device, and move the recording onto the stream a strategy picks, such as the sub stream in saving mode.

Today `controlManager` is built lazily and only has callbacks set on it. `talkSession` is never registered, so talk stays outside the controls it manages. The fragment also reaches past the controller into the source manager to prepare talk, and it is moving to `getPlayController().prepareTalk(winId)`. Because the manager is lazy, registering `talkSession` inside its `apply` block means it is registered once, the first time it is used. For the other needs I am adding thin entry points on the controller rather than letting the page call the window or source managers itself. Sharing takes a `capture()` first. That capture probably applies to the selected window, since `winID` goes unused, and this is worth confirming. Stopping play delegates to `pausePlay(winID)` on the window manager.

The bird's-eye check takes refs either as a `ChannelRefs` object or as something whose string form is a comma list. I wrap the second case in `ChannelRefs` and look for the `cm_multiCamera` property. `updateConfig` sets `imageSize` from `strategy.getImageSize()`, but only when the real source is an `LCLiveSource`; any other source is left alone. Tests should cover refs in both forms, with and without the property, and a non-live source, which must leave the source unchanged and not fail.